The class `LocalizedDialog` in `app.login` is badly named. It is not a dialog. It renders one fixed, localized label chosen by `kind`, and that label goes into buttons and section titles across the app. The misleading name makes call sites such as the retry and topics buttons on the status screen hard to read. It should be renamed to say what it does, with behaviour unchanged everywhere it is used.

In this file, `StatusContentLambda` builds two button labels by constructing `LocalizedDialog(localizedContentUtils2, 5)` and `LocalizedDialog(localizedContentUtils2, 6)`. It wraps each in `d1.i_2.d` and hands it to `g3_2.b`, and to `g3_2.g` only when `getHasTopics()` is true. The class's own doc says each kind renders one fixed label, picked by language. So the "Dialog" in the name is simply wrong. Readers looking at these button calls expect a popup. I'm renaming the class to `LocalizedLabel`. The `app.login` package stays the same, and so do the constructor arguments, `kind` and `resources`.

A rename rather than a wrapper or alias keeps a single type and avoids two names for one thing. Here only the import and the two constructor calls change. The kinds 5 and 6, the group keys 1783958897 and 2029169929, and the composer flags all stay the same. Other users need the same update: `ContentLambda` and its doc comment, the login screen's kind-7 button and its comment, and `TestListScreen`'s titles. In the same pass, `NavMenuAction` becomes `LocalizedTextOrIcon`. The project must compile with no leftover reference to the old name. A UI test checking that the status buttons still show the same text for each language would pin this down.